The lucky wheel dialog no longer builds. The rest of the game has been reorganised: asset, theme, localisation and animation classes now live in new packages under new names, and several members the dialog uses have been renamed on the screens, rewards, particles, wheel and listener types. The dialog still uses the old names throughout, so it fails to compile and blocks the whole game build.

It needs to work against the current codebase again with no change in behaviour. Spinning, ad-gated extra spins, reward granting, the prize animation and closing should all behave exactly as before.

The dialog still pulls in the old homes of its collaborators. Those are Easings and Skins, Colors and Config under word.game.config, AssetPaths and Texts under word.game.services, and ParticleEffectActor under word.game.ui.effects. Elsewhere in the project these now live at word.game.anim.Interpolations, word.game.assets.Fonts, word.game.theme.Colors/Config, word.game.assets.AssetLoader, word.game.platform.Localization and word.game.particle.ParticleEffectActor. The other reworked screens already use these names. MessageTutorial, for example, builds its button style from Fonts.buttonUp, buttonDown and buttonDisabled and from AssetLoader.MAIN_FONT, the same pieces this dialog needs for its spin button. That gives me a direct model to follow.

Beyond imports, several members the dialog calls have been renamed.

On LevelScreen, the pause and resume pair around the popup is now pauseIdleTimer and resumeIdle. On GameScreen, addReward is now applyReward and the close-time notification is removeWordView(getIndex()). That last one reads oddly for a dialog, so I need to look at what it actually does before relying on it. From BaseDialog, setupCloseButton becomes addCloseButton. On ParticleEffectActor, reset and render are now resetAll and draw. On FloatingParticle, the flag is active rather than playing. On ItemContent the count fields are singular: singleRandomReveal, fingerReveal, multiRandomReveal and rocketReveal. On the wheel, icons is now rewardIcons, and the result's label is now name. Toggleable's callback is now setActive.

The helper listener and runnable classes are now TouchListener, SpinButtonListener and ShowTapHintRunnable, and I construct those. AssetLoader mixes constant styles: MAIN_FONT sits alongside rewardFont and uiAtlas. I use whatever spelling it declares for each path rather than normalising them.

On the libGDX side, the generic container and batch types are referred to as com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.g2d.Batch. The sparkles and blinkers fields, their allocations and the draw override's signature all have to match. LevelStage already uses Array<Particle>.

spinButton loses its private modifier. The spin listener is a separate class that takes the dialog in its constructor, and it probably has to reach the button directly, for example to disable it while the wheel turns. Package access is the smallest widening that allows this.

I considered leaving thin forwarding classes at the old package paths so only a few files would need touching. I'm rejecting that. It would keep two names for every concept, and the other migrated files have plainly committed to the new names. Renaming in place keeps one vocabulary across the codebase.

Behaviour must stay exactly as it is. spinsLeft still starts at 3. refreshSpinButton still resets particles and relabels the button with the "spin_again" string and the remaining count. The no-video path still shows the "no_video" toast and re-enables the close button. Every RewardType branch must land in its matching ItemContent field. This is where a slip is easiest, because the field names all changed at once, and a crossed mapping would still compile. The close path must still resume the idle timer only when the screen is a LevelScreen, mirroring the pause in the constructor.

Compiling is the first check. A test should then open the dialog on a LevelScreen and assert the idle timer pauses on open and resumes on close. It should drive a spin for each reward type and confirm the applied ItemContent carries the amount in the right field. It should also exhaust the three spins with no video ready, check that the toast appears and the close button comes back, and confirm the dialog's draw pass still draws the particle actor.